When the opening-times sync from the web fails partway, for example on malformed JSON, the refresh broadcast looks exactly like a success. Screens listening for it cannot tell the user the data is stale or offer a retry. The refresh should report whether the sync actually succeeded.

Right now the refresh path for opening times opens a writable database, begins a transaction, parses the "openingTimes" array and writes it, then calls setTransactionSuccessful. Any exception is logged and swallowed. The finally block ends the transaction and calls sendRefresh(null, oActivity) in every case, so listeners get the same signal whether the data committed or rolled back. The other finders, including menu, venue, banner, display group and area table, have the same shape. They are all moving to a three-argument sendRefresh that carries an error flag, and this finder should match.

I'll declare a local flag set to true before the try block. I'll clear it right after setTransactionSuccessful and pass it into sendRefresh from the finally block. Starting it at true means any exception, including one thrown by beginTransaction itself, is reported as an error. The alternative of setting the flag in the catch block would miss failures that never reach it. The sendRefresh signature and how receivers read the flag still need checking in the shared base. A test should feed this finder bad JSON and check that the refresh arrives with the error flag set. It should also check that a valid payload arrives with the flag cleared.